The live-video tile's card content belongs to one class, and the name LiveVideoContent no longer reflects that the same body renders any channel card. We want the live tile to build its inner content through the shared channel-card content so the card body has a single, clearly named implementation. The spoken label and layout must stay unchanged.

Today LiveVideoItem calls CardKt.showLabeledImage with the spoken label "vídeo ao vivo · " plus the channel name. It passes a composable lambda built by g0.m_2.d(75218563, ...) around a new LiveVideoContent, which receives tile width, compact flag, channel, current item, channel icon and name, scrub state, compact play/pause, handler, favorite, playing and watching. That content is probably not specific to live video, so I am pointing this call at ChannelCardContent, which takes the same twelve arguments in the same order. I am not adding a live-specific wrapper, because a second name for the same body is what we are trying to get rid of.

Every other argument stays exactly as it is: the label, the 14 and 12 values, function0 (defaulting to ThemeUtilsKt.defaultLambda), the key 75218563 and the trailing flags 1769472, 384 and 1950. Elsewhere, the class still needs to be renamed or merged, and any other references to LiveVideoContent still need a look. A test should check that the live tile still announces the prefixed label and renders the same content for compact and non-compact widths.